The Luci display provider does not fit the shared USB connector contract any more. Each driver checks arguments and starts a connection through its own, differently named helper class, so the drivers behave slightly differently and are hard to keep in line. The provider's references to the vendor-rendering FOV constant and to its list helper are also stale. The Luci driver should connect and validate its inputs exactly as the other drivers do, and it should build again.

Right now `connect` hands off to `DeviceHelpers.connectWithDriver`, and `open` calls `DeviceHelpers.checkArguments` before it branches on `DeviceMode.DISPLAY_MODE`. The other drivers do the same work through `ConnectorSupport`, `ArrayHashUtils.connectDriver`, `ArrayHashUtils.connectWith` and `ArrayHashUtils.checkArgs`. These are several names for what is probably one routine. The interface itself is moving to `DeviceInfo`, `DeviceMode`, `GatedExecutor` and `DeviceSession`, so I am putting the shared logic on `UsbDeviceConnector` as `connectDefault` and `checkArgs`. Every driver, this one included, then calls the same static helpers. Keeping a per-driver helper would just bring the drift back. The argument check still runs first in `open`, before the DISPLAY_MODE branch.

Two references here also need fixing. `ExceptionUtils` now has only `toList`, which returns a modifiable `ArrayList`. `DISPLAY_MODES` is a public constant, so I'm switching it to plain `Arrays.asList`: it keeps the order of `MODE_2D_1080P` and `MODE_SBS_3D_1080P` and can't be resized. Whether the old helper gave back a modifiable list still needs a look, in case some caller mutates it. The vendor-rendering constant passed to the `IMMERS_S_PROFILE` capabilities now comes from `FovSource`, not `DisplayLayout`. Other call sites of the old helper classes still need checking. A test should confirm that bad arguments to `open` fail the same way they do for the other drivers, and that `DISPLAY_MODES` lists both modes in order.